Tapping the sync button starts device sync as soon as GPS is on and location permission is granted, even when Bluetooth permissions are missing. The sync then runs without the access it needs. Sync should only start once Bluetooth permissions are also granted. Otherwise the user should be prompted for them first.

In the click handler, the dialog is dismissed and the checks run in order. If GpsUtils.checkGpsState(ctx) and checkLocationPermissionEnable(ctx) both pass, listener.onSyncDevices() is called right away. The comment already says the fallback order is location first, then Bluetooth, then GPS settings, one prompt per tap. But the first branch never looks at Bluetooth. So when GPS and location are fine and Bluetooth is not, the Bluetooth branch is never reached, and the sync starts without Bluetooth permission.

The fix is to add checkAndRequestBluetoothPermissions(ctx, false) to the first condition. I'm assuming the false argument means "check only, don't request", so the first branch still triggers no prompt, but I still need to confirm that in its body. With the check in place, a missing Bluetooth permission makes the first branch fail, and control falls through to the later branches. I also need to confirm that the existing Bluetooth branch actually requests the permission in that case. Otherwise the tap could do nothing at all.

A test should pin down three cases. First, GPS on, location granted and Bluetooth denied must not call onSyncDevices and should lead to the Bluetooth request. Second, all three satisfied must call onSyncDevices. Third, missing location permission must still be requested before Bluetooth.